The RSI indicator misbehaves on short series. If a chart has only a little more history than the RSI period, refreshing the live bar without any price change alters the last RSI value instead of reproducing it. If the series is no longer than the period, computing leaves old values behind or fails, and a later live update can crash. The live refresh should give exactly what a full recompute gives, and a too-short series should hold no stale RSI values. Bars appended afterwards should update without errors. The same short-series behaviour is wanted across the sibling oscillators.

In `caculate`, the seed averages (the plain means of the first nPeriod gains and losses) are written to `pPreGainData[nEnd - 2]` and `pPreLossData[nEnd - 2]`. The comment says that is index nPeriod - 1, while the seed RSI lands at index nPeriod. `updateData` takes the smoothed averages from `length - nPeriod - 1` and replays changes from `nEnd - nPeriod`. On a long series that start slot is past the seed and holds a properly smoothed average, so it works. On a series only somewhat longer than the period, the start falls at or before the seed. The replay then begins from a slot that is not the average it assumes, and it re-applies changes the seed already covers. With very few bars the indices can also go negative. Separately, `caculate` has no guard when the entry count is at most the period. `updateData` also calls `mArrayValue.get(0)` without checking whether anything is stored.

I am storing the seed at index nPeriod, the last change it includes, so every slot from nPeriod on holds "the average after this bar's change". Then `updateData` can start from `max(nEnd - nPeriod, nPeriod + 1)`, read the averages at the slot before it, and replay forward. When the series is short, this clamp makes the replay begin right after the seed. I prefer this to special-casing short series in `updateData`, because one consistent meaning for the arrays keeps both paths using the same recurrence.

For a series no longer than the period, `caculate` should clear `mArrayValue` and return false rather than keep an old series. `updateData` should return early when `mArrayValue` is empty, which also covers bars appended after such a reset. CCI, CMO, MFL, TEMA and PVT get the same clear-and-guard treatment, and Volume gets the guards. CCI and PVT also recompute their min/max, and MFL's `mType` and the comment in its `updateData` change. Whatever else refers to the seed slot at nPeriod - 1 still needs a look.

Tests should pin that calling `updateData` right after `resetData` leaves each line's last value unchanged. They should cover a long series and one only a bit longer than the period, and more than one price type. A second test should reset on five bars, append more, and confirm that `updateData` neither throws nor brings old values back.